The networks graph fragment, like the other Wi-Fi and system info fragments, hooks its setup, pause and resume logic onto methods with unclear single-letter names. It should use the standard Fragment lifecycle, so scanning starts and stops with the screen and the code builds.

Right now NetworksGraphFragment overrides d(Bundle), l() and k(), and gets its activity by calling b(). Setup goes in d: it stores the activity and creates scanCache. Pausing calls stopScanning(). Resuming restarts scanning when pendingResume is set and no receiver is registered. The Fragment class we build against probably doesn't declare these short names. If so, the @Override annotations break the build, or the methods never run as lifecycle callbacks. Then scanning could keep going after the screen is paused, and scanCache might never be set up. The fix is to override onActivityCreated, onPause and onResume, call the matching super methods, and use getActivity(). I'm not adding any new hooks, because the real callbacks already cover each case.

The same renaming has to happen in SysInfoFragment, WifiChartFragment, WifiGraphFragment and WifiListFragment. That means onCreateView, getString, getResources, and ACRA's handleException. A test should check that pausing calls stopScanning(), and that resuming restarts scanning only when pendingResume is set and no receiver is registered, so a receiver is never registered twice.